The sort sheet coroutine and related sheet helpers still refer to the bottom sheet state through the opaque type g0.d3_2, calling unnamed methods e() and c(). That makes it hard to tell what the code does. They should use the real bottom-sheet state type with readable show/hide calls.

SortOptionsCoroutine keeps a g0.d3_2 sheet and, when invoked, calls sheet.e(). The class comment says it shows the sort sheet, so e() is probably the show operation. Sibling blocks such as LoadingCoroutine, OpenSheetBlock and ProfileSheetAction call c() where they hide the sheet. The unclear type and method names hide that intent. I switch the field and constructor parameter to androidx.compose.material.ModalBottomSheetState and call show(). The invoke still returns Unit.INSTANCE, and the completion continuation is still ignored.

This is the same substitution already needed across the other sheet users. Those are LoadingCoroutine, the profile blocks, SignUpBottomSheetContent, EditProfileScreen and ProfileContent. Whatever constructs SortOptionsCoroutine, such as SortInitializer, probably has to pass the matching type too and needs a look. The fields are typed ModalBottomSheetState<?> here, and show() must be visible to this file. A test should check that invoking this coroutine shows the sheet, and that the loading block hides it.